On the welfare page, the ads section can disappear and never come back. If a refresh happens while the page or one of its parents is not on screen, or while both the ad-watching and turntable switches are off, the whole section is hidden. A later refresh with either switch on does not show it again. The section should always match the current switch state. Separately, the gold sound player should be released when the fragment is destroyed.

Right now the refresh handler shows or hides the watch-GG and turntable switch layouts. It then hides the ads-all layout when neither is isShown(). There are two problems. isShown() is false whenever any ancestor is not visible. That includes the ads-all layout itself, once it has been hidden, and the fragment while it is off screen. So the check reads the ancestors' state, not the switches just set. The branch also only ever sets GONE and never sets VISIBLE. Once the section collapses, it stays collapsed. I compare each switch layout's own getVisibility() against View.VISIBLE, because that reflects what this handler just decided. I add an else branch that makes ads-all visible again. A test should cover this sequence: both switches off, then one switch on. After the second refresh the section should be visible, and it should be hidden only when both switches are off.

The fragment also holds goldSoundPlayer, and nothing frees it when the fragment goes away. I override onDestroy, call super, and release the player only if it is non-null. I should check whether the player is ever used after release. I should also check whether the field ought to be cleared, in case some other path reuses it.